The Filter class reads and writes its column flags through bare integers: 8 for uppercase, 12 for read-only and 13 for hiding the filter selection type. Nothing in the code says what these numbers mean, except one doc comment that mentions flag 13. That makes the accessors hard to review, and a mistyped index would go unnoticed. I want each flag access to state its meaning in the code itself, with no change in behaviour, so the mapping is clear and can't drift from how the column object defines its flags.

Right now isUpper/setUpper, isShowFilterSelectionType/setShowFilterSelectionType and getFilterIsReadOnly/setFilterIsReadOnly all reach through filterVo.getQryColumnVo() and call getFlagValue or setFlagValue with the literals 8, 13 and 12. The selection-type pair inverts the value in both directions, because a set flag means the type is hidden. That inversion is correct and must stay as it is. The only problem is readability and the risk of index mistakes.

QryColumnVo owns the flag layout, so the names belong there. My plan is to refer to FLAG_USE_UPPERCASE, FLAG_HIDDE_FILTER_TYPE_SELECTION and FLAG_USER_FILTER_IS_READONLY on QryColumnVo. I still need to confirm that these constants exist there with the values 8, 13 and 12, and that QryColumnVo is imported or otherwise resolvable in this file. Local private constants in Filter would only duplicate the mapping, and a second copy can fall out of sync with the class that defines the bits. The spelling "HIDDE" is odd, but if that is how the constant is named, I reference it as it is and do not rename it here. Renaming it would reach beyond this file.

Behaviour stays identical, including the negation in the selection-type accessors. The existing comment about flag 13 still holds, and the constant now makes it easier to follow. A test should set each property through its setter and check the getter round-trip. It should also check that the underlying QryColumnVo flag at the expected index changes. For the selection type, the test should check that showing the type clears the flag and hiding it sets the flag.